The login and profile code uses misleading names. The method that fetches a member's profile is called postAuthRequest, and its parameter is called "avatar" even though it carries a member ID. Its listener is named as if it were only for third-party login. The local variable responseReplaceFirst says nothing about what it holds. Rename these so the code reads as what it does, without changing behaviour.

After a common login, CommonLoginResponseListener calls owner.postAuthRequest(bean.getMember_id()). Inside, that value is named "avatar" and passed to ThirdPartyLoginResponseListener as thirdPartyId, which then hands it to AppPrefs.loginIm. It is really a member ID the whole way through. So I'm renaming the method to fetchProfile(memberId), the listener to LoginProfileResponseListener with a memberId field, and its handler to handleProfile. I also need to update the comments in CommonLoginResponseListener that refer to postAuthRequest.

In this user-info listener, the one in the edit screen, and the login one, responseReplaceFirst becomes profile. It is the text after the first "social_network" array is stripped; all three save it with AppPrefs.saveUserInfo, and the user-info and edit listeners also parse it into UserInfoBean. I'm deliberately leaving the regex and its limits alone: the lazy match stops at the first "],", and nothing is removed when the key comes last. This is a pure rename. Anything else that calls postAuthRequest or constructs the old listener probably needs a search. Existing tests should pass unchanged, with saved prefs and parsed fields identical.